The status bar code in MineFragment and the other screens relies on an in-house StatusBarHelper wrapper. Its usage is inconsistent: some places call apply(), some call init(), and some use setDarkFont/setTitleBar. We want every screen, including MineFragment, to drive the status bar through the ImmersionBar library directly. Dark status bar text and a toolbar used as the title bar should work the same as they do today.

MineFragment builds a StatusBarHelper from the fragment, calls darkFont(true), calls titleBar(R.id.toolbar), then calls apply(). It does this in initView, and again in the hidden-changed callback when the fragment becomes visible, because initView does not run again for a fragment that was hidden and then shown. Other screens call the same wrapper with different verbs: init() in place of apply(), and setDarkFont/setTitleBar in place of darkFont/titleBar. So the wrapper has no clear API. The fix is to drop it and use ImmersionBar: statusBarDarkFont(true), titleBar(R.id.toolbar), init(). The `with` and `titleBar` calls keep the same shape, so each call site changes little and the local variable names can stay.

Both call sites in MineFragment have to change, including the reapply in the `!hidden` branch. The matching activities change at the same time. ImmersionBar.with(Fragment) only works if the ImmersionBar dependency is declared in the build, which I still need to check. Once the call sites are moved, nothing should reference com.app.statusbar, and that also needs a check. There is probably no unit test for this. The things to verify by hand are dark status bar text and toolbar padding on first display, and again after hiding and reshowing the fragment.